A command pushed into a BufferQueue straight after the queue is constructed can be lost, because the queue's handler may not exist yet. After each login a new engine creates a fresh buffer, so early commands such as session events can fail to reach their handler. Every pushed command must reach the callback.

Right now the BufferQueue constructor starts mThread and returns immediately. The handler field is set only inside run(), after Looper.prepare(). That leaves a window where the caller already has the queue but handler is still null. A pushBuffer call in that window probably has no handler to post to, so the command is dropped or never dispatched. Each login makes a new engine, and that engine makes a new buffer and pushes to it at once, so hitting this window is realistic.

I will make the constructor block on a CountDownLatch. run() counts it down right after it creates the Handler and before Looper.loop(). I prefer this to making pushBuffer wait, or queue work until the handler appears, because it fixes the problem in one place and leaves the push path as it is. If the wait is interrupted, I restore the thread's interrupt flag and do not swallow it. The test builds three queues and pushes a command into each right after construction. It then asserts that all three reach the callback.